The background picker activity is awkward to read and maintain. Every time it reads its view binding, it copies the binding into a second, redundantly named local just to null it after the uninitialized-property check. The store observer casts the emitted value to a raw `List` before handing it to the adapter, and the back-click helper takes parameters named `this$0` and `it`. We want this activity to read like ordinary hand-written Java, matching the cleanup under way in the sibling theme, font and key activities. Behaviour must stay the same: layout, two-column grid, observer lifecycle, toolbar title and back navigation.

Right now `onCreate` and `setupToolbar` follow the same pattern four times. They read `this.binding` into `themeBinding`, copy it into `themeBinding1`, and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. They assign null to the copy and then dereference `themeBinding1` for the root view, the recycler view, the toolbar title and the back button. The copy adds nothing. Both locals always hold the same reference at the point of use, and the throw call is meant to end the method before the null is ever dereferenced. So I can drop `themeBinding1` and use `themeBinding` throughout. The guard and its message stay exactly as they are, so the behaviour of the uninitialized case does not change.

The observer lambda currently does `setItems((List) stores)`. The raw cast only makes sense if the LiveData's element type is not already a list the adapter accepts. The sibling activities are dropping the same cast in their observers, so the emitted type probably already matches `setItems`. I still need to check the `StoreViewModel.getStores()` signature and the adapter's `setItems` parameter before removing it, because a mismatch would stop compilation. Once the cast goes, the `java.util.List` import is unused in this file and should go too. The lambda stays bound to `this` as the lifecycle owner, so updates still stop when the activity is destroyed.

For `onBackClick`, I'll rename the parameters to `activity` and `view`, which is how `KeyColorActivity` already names them. I'm deliberately keeping the `"this$0"` string in `checkNotNullParameter`, since changing the message text is outside a naming cleanup and `KeyColorActivity` keeps it as well. I'm not converting the static helper into an instance method or inlining it into the listener. That would be a larger structural change than the sibling activities are making, and the listener already passes `this` in explicitly.

Nothing outside this file needs to change for these edits, apart from confirming the types above. There is no logic to test beyond what already exists. A smoke test should pin down that the activity inflates and sets its content view, that the recycler view uses a `GridLayoutManager` with a span count of 2 and gets the adapter, that a stores emission reaches `setItems`, that the toolbar title shows the `background_image` string, and that tapping the back button triggers `onBackPressed`. A successful compile after removing the import and the cast is the main check for the type change.